The single card view no longer compiles against the reorganized shared packages. Its imports still point at the old common, report and util locations. It still casts cover list entries to FeedTag, although the list now holds plain URL strings. It also calls reporting and logging methods that have since been renamed. The card should build again and show the same cover, duration and title as before. Clicks should be reported through the same event and statistics paths that the banner and inner push components already use, so that analytics stay consistent across components.

SingleCardView is a card view with two bind paths, and each one resolves a cover URL. It tries item.getCover() first, and if that gives nothing it falls back to the first entry of getCoverList(), casting that entry to FeedTag and calling getUrl(). The duration text comes from NumberFormatUtils.formatDuration(item.getVideoDuration()). The click handlers call getStatHelper().reportItemClick. reportClick() goes through EventReporter.reportClick, and the attach and detach hooks log through Logger2.print. All of these depend on the old packages common, report and util.

The need comes from the shared code having been moved and renamed. BannerView, InnerPushView, BannerItem and InnerPushDetailCard are all moving to the same targets: AppContext and ReportHelper under app.storage, EventReporter under app.reporter, and Logger2 and NumberFormatUtils under app.support. The reporter method is becoming reportComponentClick, and the statistics helper's click method is becoming reportActivate. Those sibling files also read getCoverList().get(0) directly as a String. That tells me the cover list now holds URL strings, so the FeedTag cast here would fail to compile, and the FeedTag import can go. I also take it that formatDuration now takes an int while getVideoDuration() returns something wider, so I need an explicit cast. I should check the actual return type; an overflow is very unlikely for a video length in seconds.

I considered two other routes. One was to keep compatibility shims in the old packages. The other was to add a formatDuration overload that accepts the wider type. Both would leave this file as the odd one out. The sibling views already call the new names directly, so I follow the same pattern and keep the cast local. In the same way, I switch the statistics call to reportActivate to match BannerItem and InnerPushDetailCard, not reportClick. That way a card click is counted under the same event as the other components.

There are a few edge cases. The null checks on the cover stay as they are: if getCover() is null and the list is empty or null, the loader still gets a null URL, just as before. The click handlers still check getStatHelper() for null before reporting. They do dereference getParams().mScene before the later getParams() != null check, and I am not changing that ordering as part of this work. The event type string chosen in reportClick ("video_pop" or "video_single_card") stays unchanged, and so do its arguments.

Beyond this file, any other callers of the old reportItemClick, reportClick and print names need the same renames. VideoCardItem still imports FeedTag, so I should check what it uses it for. For tests, I want the cover fallback to return the first string in the list when getCover() is null, and a null URL when both sources are empty. I also want a check that clicking the card fires reportComponentClick with the right event type and reportActivate with the scene. Finally, the duration text for a known value should format the same way it did before.